The per-thread request holder used by the OkHttp2 instrumentation exposes only single-letter names (f, a(), b(), c(), e(), and so on). Its callers, including the DNS-timing Network wrapper, are hard to read and easy to misuse. I want descriptive names for the class and its methods, with no change in behaviour, so the timing hooks can be understood and maintained.

Right now the Network wrapper c, in resolveInetAddresses, gets the current thread's HttpInformationEntry through f.c().e(). It stamps dnsStart, delegates to the wrapped network, then stamps dnsEnd. That works, but the name says nothing: c() lazily creates the per-thread holder and e() returns its entry. I'm renaming the holder to CurrentRequest and its methods to begin, statisticsOff, current, end, getEntry, report, reportedOrOff and complete. A pure rename keeps the lazy-create semantics of current(), so the DNS hook still gets an entry even if begin() was never called on this thread.

Every caller has to move together, or the build breaks. That covers this wrapper, SNInternal, SNCall and whatever else imports com.mivaro.statistics.tools.c.f, which I still need to search for. No logic changes here. The existing tests should just compile against the new names, and dnsStart should still come before dnsEnd on the entry that current() returns.